Several event handlers, RegionEventHandler and WatchListEventHandler among them, contain doubled casts such as `(boolean[])(boolean[])` and `(Region[])(Region[])`. The second cast does nothing, clutters the code, and draws redundant-cast warnings. Clean these up so each value is cast once to its target type, with no change in behaviour.

In RegionEventHandler, the context properties "RGNCTXInvalidSubnetElms" and "RGNCTXInvalidDomainElms" are read with `ctx.getProperty` and cast twice to `boolean[]`. The result of `rHelper.retrieveAll(tgtCtx)` is likewise cast twice to `Region[]`. WatchListEventHandler has the same pattern with `WatchListItem[]`. The inner cast already produces the target type, so the outer one is an identity cast. It has no runtime effect, and compilers and IDEs flag it as redundant. The clean fix is to keep exactly one cast in each spot. Dropping the cast entirely is not possible, because `getProperty` and `retrieveAll` probably return a wider type, and a narrowing cast is still needed.

Behaviour is unchanged. A single cast throws the same ClassCastException as a double cast if the stored object has the wrong type, and a null property still casts to null. No new test is really needed. Existing tests that load region and watch-list data, and the subnet and domain validation arrays, should still pass. It is worth searching the project for other doubled casts so they can be cleaned up in the same pass.